In the playlist list, each row's state icon is cleared with a zero resource id whenever the row is not the current track. Visibility already hides it there. Each row should hold the correct play or pause image for the player state and be hidden only through visibility, so the row logic stays simple and easy to test.

Right now the adapter's bind step in AudioListAdapter decides the state icon twice. For rows that are not current it passes 0 to setImageResource, and otherwise it picks ic_play_black_24dp when playlist.playerState is Playing and ic_pause_black_24dp otherwise. Then it sets the view INVISIBLE unless the row is current and the player is not Stopped. The zero branch adds nothing visible, since such rows are already invisible. It also leaves a recycled view with no drawable, which makes the state harder to check.

I'll drop the current test from the image choice and always set play or pause from playerState. Visibility stays as the only thing that hides the icon. The Playing→play and otherwise→pause mapping is unchanged, and a Stopped player gets the pause image but stays invisible. A test should bind rows and check three things. Non-current rows are invisible. The current row shows the play drawable while Playing and the pause drawable while paused. The current row is invisible when Stopped.